In the province/city/region picker, the city column resets whenever the province list redraws its selected row, for example on scrolling or refresh. The user's chosen city jumps back to the first one. Rebinding the same selected province should leave the city column and its selection alone.

Right now, every time the province adapter binds the selected item, it does several things. It records province_id and province_name, clears isSelect on every entry of item.city_list, and forces the first city selected. It then builds a new CityAdapter and sets it on rvCity. A bind can happen for reasons unrelated to a user tap, such as scrolling the row back into view or a notify call. So any city the user had picked is wiped and the city list is rebuilt from scratch.

I'll keep recording the province id and name unconditionally. The reset-and-rebuild will run only when cityAdapter is null or its city list is not the same list object as item.city_list. That is a reference comparison, so it relies on the CityAdapter holding the list it was given in a field named city. I'll check that. A real province change still reaches the rebuild because a different province's list fails the check. The first bind still reaches it because cityAdapter is null. The existing requirement that city_list holds at least one city still applies. A test should select a non-first city, rebind the same province, and confirm the city selection survives. It should also confirm that picking another province still resets to its first city.